The shared loading-spinner helper has single-letter method names, `a` and `b`, and `a` is overloaded to mean both "show" and "close". Anyone reading a screen such as the set-mobile-number page has to open the helper to know whether a call opens or closes the spinner, which makes mistakes in the request callbacks easy. The phone-number check on that page also calls a separate Editable-based variant instead of the single String check the submit button uses. Callers should be able to read `show`, `dismiss` and `isShowing` directly, and there should be one phone check.

On this screen the spinner is opened with `Buffer_CircleDialog.a(this, "", true, null)` before sending the verification code or changing the mobile number. Each `onResult` and `onError` then closes it with `if (Buffer_CircleDialog.b()) Buffer_CircleDialog.a();`. The guard is `b`, and the same name `a` does both opening and closing, depending only on the argument count. The text watcher's `afterTextChanged` calls `PhoneUtils.isValidPhoneText(mobileEdit.getText())` with the Editable. The click handler calls `PhoneUtils.isValidPhone(...toString())`. So the screen uses two entry points for the same rule.

I want the helper to expose `show`, `dismiss` and `isShowing`. The four-argument `show` delegates to the five-argument form with `canceledOnTouchOutside` false. `show` dismisses any existing dialog before building a new one, so there is still only one spinner at a time. `dismiss` checks `isShowing` itself and then clears the static field, so calling it twice does no harm. I keep the explicit `isShowing()` guard at each call site anyway. It documents intent, matches the comments there, and keeps this a pure rename, not a behaviour change mixed into a mechanical edit. Keeping `a`/`b` as aliases would leave the confusing names alive, so every caller moves over now. That includes `ChooseBindingActivity.onDestroy` and the one `show` site and two close sites in `UserPwdFindActivity`. Anything else that still calls `a` or `b` needs a search before the old names can go.

For the phone check, `PhoneUtils.isValidPhone(String)` is null-safe and matches `^1[3-9]\d{9}$`. The watcher can call it with `getText().toString()`, which lets the Editable-based variant go. The watcher still discards the boolean, as it did before. Whether it should drive something, such as enabling the code button, is a separate question that needs a look later. I am not settling it here.

Tests should pin down the phone rule: an 11-digit number starting with 1 and a second digit of 3–9 passes. A second digit of 0–2, ten or twelve digits, non-digits, an empty string and null all fail. For the dialog, `isShowing` should be false after `dismiss`, and a second `dismiss` should not throw. A second `show` should leave exactly one dialog, with the earlier one closed. The cancelable flags passed to `show` should reach the dialog, so the screen's back-key cancel behaviour stays as before.